The aux-number dialog in the IVAR completion document detail screen parses the entered text into a temporary local variable and only then assigns it to the header. This pointless intermediate step makes the code noisier than it needs to be. The value should go straight onto the header, with behaviour unchanged, as part of a wider tidy-up of similar throwaway locals in the IVAR screens.

In the OK handler of the aux dialog, the code calls Globals.getBigDecimalFromString on the text of auxTextEditText. It stores the result in a local BigDecimal and then copies that into header.AuxNum before doSave(). The local is used nowhere else. I can assign the parsed value directly to header.AuxNum. Once I do, this file no longer uses the java.math.BigDecimal import, so I drop it. Keeping the local would add a name without adding any meaning, and the other IVAR activities get the same cleanup.

The order of operations stays the same. If parsing throws ParseException, the assignment never happens, doSave() is skipped, and the error_wrong_number_format toast still appears, so a bad entry leaves AuxNum as it was. A test should check that valid input sets AuxNum and saves, and that invalid input shows the toast and leaves AuxNum unchanged.